The generated binding classes carry casts that do nothing. An example is the `(Object) _bindingComponent` passed to the superclass constructor in `MessageMsAdCellBinding`. These casts add noise and draw redundant-cast warnings. The binding code should read cleanly and produce no such warnings, and its behaviour should stay the same.

In the `MessageMsAdCellBinding` constructor, `_bindingComponent` is already declared as `Object`. Casting it to `Object` before handing it to `super(..., _root, 0)` changes nothing about overload resolution or runtime behaviour, so the cast is pure clutter. The root view and the count of 0 observable local fields stay exactly as they are. I am dropping only the cast, and I am not touching the field assignments or the comment.

The same pattern turns up elsewhere, so I am cleaning the siblings together. `MessageGdtUnifiedAdCellBinding` has the identical constructor cast. Two binding impls cast `onItemClick` to `ViewConsumer` when calling `bindOnClick`. The view-binding `bind` methods cast `rootView` to `View`. `DownloadDb_Impl` casts each callback to `RoomDatabase.Callback`, and removing that makes its import unused. The one thing to confirm is that no cast selects an overload or narrows a raw type. For the ViewConsumer and callback casts, that depends on the declared types, which I still need to look at. A compile run plus the existing UI and database tests should show no behavioural change.